Several names in the import and utility code are misspelled: getFiledValueFromUK, a local vlaue, a parameter soredtables, and similar names elsewhere (valueFeilds, execommond, adress, maping). The wrong spellings make the code harder to search and read, and the misspelled method name also shows up in the import log line, where it is confusing. Correct these spellings to the obvious English words, with no change to what the import, tree container, command execution, mail sending or mapping lookup actually do. The only visible difference should be the corrected method name in the log text.

In the import processor, getFiledValueFromUK looks up a record in a mapping table by its unique-key columns. It reads each UK field's value from the row through getMappingColName. When a cell is empty, it recurses through the foreign key declared on that field. It binds the values as parameters and returns the first column of the first match, or null. process walks soredtables in order and calls this method in three places: to decide between update and insert, to fill empty UK values from FKs, and to resolve FK values for inserts. The method also calls itself. The misspellings sit in the method name, in the local vlaue and in that parameter name.

Nothing here is broken at runtime. The problem is readability. Someone grepping for "Field" or "value" misses these spots. A misspelled identifier also invites further copies of the same misspelling. One thing does leak out: the logger.info call builds its message from the literal "getFiledValueFromUK: sql=", so the typo ends up in the logs.

I want plain renames and nothing else. The method is private, so every caller is inside this class. That means the recursive call inside the method and the three call sites in process, all of which change together with the declaration. vlaue is a local and soredtables is a parameter, so renaming them has no reach beyond the method. I also correct the log literal so it matches the method name. That is the one observable change, and anyone filtering logs on the old text needs to know. I am not restructuring the duplicated FK-resolution loop in process even though it mirrors the one in getFieldValueFromUK. That would be a behavioral refactor and belongs in its own change.

The same cleanup applies to the companion classes, under the same rule of only touching names whose scope is clear. In DBContainer, valueFeilds is a private field and a parameter of the static getContainer. Renaming a parameter does not affect callers, but the comment that mentions the field should match. In Execution, execommond is a private field used in the constructor, stop and the exec call. MailProcessor's adress and MappingTable's maping are locals. Other odd spellings, such as isDestoried, are probably read from other classes; the comment says WinConsole.getInstance checks it. I leave those alone unless I check every use.

The edge cases are about completeness. A missed call site of the private method fails to compile rather than failing silently, which is reassuring. A field rename that leaves one use behind fails the same way. Comments and string literals are not checked by the compiler, so I search them by hand: the log message in the import processor and the valueFeilds comment in DBContainer both need the new spelling.

For tests, the main point is that the import behaves exactly as before. An import of a row whose UK already exists should still take the update path. A row with an empty UK cell should still resolve through the FK chain. An unresolved FK should still mark the row failed. If there is a test that captures log output, it should expect the corrected "getFieldValueFromUK: sql=" prefix. For DBContainer, a node built with value fields like name and url should still carry a two-element value list in that order.